The print preview viewer fails in several edge cases. A line that ends with the font indicator character crashes the line cleaner. The total line and page counts are off by one: the final null read is counted as a line, and an exact multiple of the page size yields an extra empty page. After the partial-print dialog closes, the viewer can navigate before the background line count has finished reading the same file. Error paths can throw a null pointer while closing a stream that was never opened. The last scrolled position can also leave a stale label. The viewer should behave correctly in all of these cases.

Right now `clearLine` loops as long as `fontIndicator` occurs in the line, and it immediately reads `line.substring(posizione + 1, posizione + 2)`. If the indicator is the last character, that substring runs past the end and throws. The simplest guard is in the loop condition: keep going only while `posizione < line.length() - 1`. An indicator at the end then falls out of the loop and is handled like ordinary trailing text. I still need to check what the code after the loop does with the remaining `line`, so I can be sure the trailing indicator isn't silently dropped in a way that matters.

The line counter in `run()` increments `i` on every `readLine`, including the last one, which returns null. That overcounts by one, so I decrement after the loop. Then `totali / MAXLINEE + 1` gives one page too many whenever `totali` is an exact multiple of `MAXLINEE`. Using `(totali - 1) / MAXLINEE + 1` fixes that. For an empty file `totali` would be 0 and the expression gives 1, since Java integer division truncates toward zero. That is the one-page behaviour I want, and it still hides the Avanti/Indietro buttons. A test should cover 0 lines, exactly `MAXLINEE` lines, and `MAXLINEE + 1` lines. The expected page counts are 1, 1 and 2.

In `conn28`, after the partial-print dialog is shown, the code increments `pagina` and calls `handlePrevious`, which reads the file. The `runner` thread counting lines reads that same file and sets `pagineTotali`, so navigation can race with it. Joining `runner` when it is non-null, before touching the page, makes the order deterministic. `join` can throw `InterruptedException`, but the surrounding `catch (Throwable)` already handles that. I could move the join earlier, but placing it right before navigation keeps the dialog responsive.

Several catch blocks in `handleNext`, `handlePrevious` and `read()` call `out.close()` unconditionally. If the exception happened before `out` was assigned, that close throws a NullPointerException, which is not an IOException, so the inner catch misses it and the error handling is lost. A null check before each close fixes this. The same applies to the final close in `handleNext` after `calcolaTotali`.

In `scroll`, the branch guarded by `valore + 1 <= lunghezza` fills `Label1` from `linee`. When that guard fails, no branch runs and the labels keep their old text. Turning it into a plain `else` that writes `""` when `valore >= lunghezza` clears the view properly. Tests should assert that the labels are empty at that boundary and that a line ending in the indicator character is processed without an exception.